Every time a member opens the notification centre, the location-permission explainer appears, even after they have already seen it and tapped "Not now". This is repetitive and gets in the way. The explainer should appear on the first visit to the notification centre only. Later visits should go straight to the notification centre, whatever the member chose the first time.

Right now the notification centre launches LocationPermissionActivity whenever it opens. The explainer's presenter only asks for fine location through the permission use case and closes once permission is granted or the member skips. Nothing records that the screen has been seen, so the notification centre has no way to hold back. My plan is to inject a Boolean IPreference, under a new BackgroundLocationShown qualifier, into LocationPermissionPresenter and set it to true in setView. Writing the flag when the view attaches, not in the "not now" or grant handlers, covers every exit path: skip, grant, going to settings, or just pressing back. The notification centre then probably has to read the same flag before it starts the explainer, and the qualifier needs a binding in the DI graph. I still need to check both of those. The Dagger factory has to take the new provider.

The test signs in and opens NotificationCenterActivity from the NOTIFICATION_CENTER feature's launch intent. It asserts that the next activity started is the explainer, taps not_now_button, and waits for the explainer to finish. It then opens the notification centre a second time with a copy of the intent and asserts that whatever it starts next is not LocationPermissionActivity.